The device-rename test only checks that a device ends up under the new name in the coordinator's state. It never checks that the renamed device stays in its room, so a rename that drops or resets the room would still pass. It also hard-codes the unit identifier it reads state from, and it builds the home screen by hand instead of using the shared test setup. I want the test to confirm that after renaming a device to "Reading light" it is still in "Living room", and to read state for whichever unit is currently chosen.

Right now `deviceRenamed` calls `ShineijiTesting.unitChosen()`, builds `SNHomePageActivity` directly with a "devClassType" extra of "gateway", and goes through settings into device edit. It sets the name field to "Reading light", saves, and waits until `named` returns true. `named` scans the devices array that `ZigbeeCoordinator.state("1001n0101_i")` returns and only reports whether a device with that name exists. Nothing checks any other field, so a save that changes the room along with the name would go unnoticed.

To check the room I need the device record itself, not a yes or no. I'm changing `named` to return the matching `JSONObject`, or null when there is none. The wait becomes "not null", and then I assert that its "room_name" is "Living room". I could have added a second helper that looks up the room by name, but returning the object lets any later assertion read any field of it. Exceptions still get wrapped in `IllegalStateException`.

I'm dropping the hard-coded "1001n0101_i" and reading the identifier from `BaseApplication.getInstance().getNowDeviceFriend().friend`, so the test always looks at the unit the app has chosen. For the setup I'm using `ShineijiTesting.unitHome()` in place of the manual `buildActivity` call. That helper probably lives in the shared testing class and needs adding or checking there, so that it chooses the unit and returns a started home activity the way the old lines did. The `Intent` import is no longer needed here. The coordinator stub's seed data also needs a look, to make sure the device being renamed really sits in "Living room" at the start. Otherwise the assertion checks the wrong thing.

One edge case: if the save is slow to land, `runUntil` keeps waiting on the non-null result before the assertion runs, so the room check never sees a half-finished state. I'm renaming the test to `deviceRenamedInItsRoom` to match the stronger claim, and updating the class comment to say the device stays in its room.